Parsing malformed JSON into RUM event meta should fail with Gson's JsonParseException, with the message "Unable to parse json into RUM event meta" and the original error kept as the cause. The generated models should agree on this, so callers can catch a single, well-known exception type whatever the input was wrong about.

Right now the parser for RumEventMeta catches NullPointerException, ClassCastException, IllegalStateException and NumberFormatException. Each catch passes the message and the cause to ExceptionHelpers.throwWrapped and then falls through to null. Whether that helper really throws, and what type it throws, is decided somewhere else. The comment says callers should see one wrapped error for every malformed input kind, but nothing at the call site guarantees that. UserInfo has the same problem through JsonParseErrors.report. I will throw com.google.gson.JsonParseException directly, with the same message and e as its cause. That keeps the type explicit and shared across the models, and it means no behaviour is hidden behind a helper. Gson is the parsing library already in use here, so its exception is the natural common type.

The trailing null after each throw becomes unreachable. I'll leave it for now, but it will probably trigger warnings. It still needs a check whether ExceptionHelpers.throwWrapped has any other users once this goes in. Tests should feed in a missing field, a wrongly typed field and a bad number, and check that each one throws JsonParseException with the expected message and with the original exception as its cause.